The generated data-binding classes, OverlayBindingImpl among them, override and call the framework's binding methods under short, meaningless names such as V, Y, a0, d0, e0 and f.c0. Their comments refer to those names too. Nobody can tell what executes bindings, reports pending work or requests a rebind. The classes should use the real, readable method names so they are understandable and maintainable.

Today OverlayBindingImpl overrides V, which clears mDirtyFlags to 0, and Y, which returns true while mDirtyFlags is nonzero. It also overrides a0, which sets the flags to 1 and then calls d0. The public constructor builds its slot array through androidx.databinding.f.c0(view, 5, null, viewIdMap). The private constructor clears the overlayLayout tag, then calls e0(view) and a0(). These are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and the static mapBindings. Only the names are opaque; the behaviour is fine. So I rename them in place and keep every body, the slot count of 5 and the order of calls unchanged.

The overrides only compile if the base type really exposes these names with matching signatures. That means OverlayBinding, the ViewDataBinding it builds on and the other binding impls all move together. VerticalListBindingImpl, ChannelPanelBindingImpl, RatingPanelBindingImpl and PlayerControlsBindingImpl get the same renames, and their comments that mention a0 or Y are updated to match. Other callers of the old names probably exist and still need a look. A test should build the overlay binding on a view and assert that hasPendingBindings is true after construction. It should then call executeBindings and assert that hasPendingBindings becomes false.